On the zc home screen, tapping one of the popular tabs (products, shops, second-hand, lease) before the index data has loaded, or after the index request has failed, should do nothing. It should not try to show a popup built from data that isn't there.

In IndexFragment's click handler, the four popular tab ids call showProductPopup, showShopPopup, showTwoHandPopup and showLeasePopup unconditionally. Those popups show parts of indexData, so if the index request failed ("服务器异常" alert) or hasn't returned, indexData is still null. Tapping a tab then probably crashes or fills pop_content_id with nothing sensible. The simplest fix is to guard each case with an indexData null check, with one comment explaining why. The tabs stay clickable, but a click is a no-op until data arrives. I'm not disabling the views, because that would need re-enabling wherever indexData gets set. Guarding inside each show method is another option, but the click handler is the one place all four paths pass through.

The test in HomeJobsTest uses zc with channelProducts cleared so the index fails. It waits for the server-error alert, clicks popular_shop_tv_id, and asserts pop_content_id has no children.